The activities stop compiling once the shared Utils helper no longer exposes its functions as plain static-style calls. AutoPlusActivity's location-permission checks must keep working so that location is still requested and the "unable to get location" notice still appears.

AutoPlusActivity calls Utils.hasLocationPermission in two places. In onPermissionGranted, a positive check binds the lifecycle and requests location. In the toggle handler, when place is null, a positive check shows the AppWidget_UnableLocation snackbar, and otherwise the location-sharing fragment opens. Utils is probably now reached only through its INSTANCE holder, as the other activities now call Utils.INSTANCE.getEnglishString and Utils.INSTANCE.openUrl. So these bare calls no longer resolve.

I'll route both calls through Utils.INSTANCE and keep the arguments as they are: the activity itself in one place, applicationContext in the other. That way the behaviour does not change. Adding static-style forwarding on Utils would hide the move, but it would differ from every other call site. Any remaining direct Utils calls in this file still need a look. A test should check that a granted permission still triggers requestLocation, and that with a null place, a granted permission shows the snackbar while a missing one opens LocationShareFragment.